The tournament data fields are misnamed, which makes the tournament code hard to follow and easy to get wrong. The description is stored in `participants`, the pairing-system index in `maxParticipants`, the number of rounds in `rules`, the minimum and maximum player counts in `startTime` and `endTime`, the start-after minutes in `round`, and the time-control bytes in `roundCount`. Only comments and a fixed mapping in the details form explain this. Please give these fields names that say what they hold, in the record, in the info read from the server and in all the views, without changing the wire format.

The tournaments view also casts the session's room list to `TournamentRooms` before it can get the tournaments. That awkward step should go away too.

Today `TournamentsView` builds its tree from `((TournamentRooms)chessGame.getSession().getRoomList()).getTournaments()`. It does this once in the constructor and again in the room-list refresh that runs through `SwingUtilities.invokeLater`. When a `RoomInfoNodeChess` is selected, it copies the `TournamentInfo` into a `TournamentNode` with `TRInfo_to_tnode` and hands that to the details pane. That helper copies `participants`, `round`, `roundCount`, `maxParticipants` and `rules` along with the id, name and directors. Every one of those names is misleading. The header comment on `TournamentRecord` and the mapping comment in `TournamentDetailsPnl` exist only to translate them. For example, `TournamentDetailsPane` indexes `SYSTEM_NAMES` with `maxParticipants`, which reads like a bug even though it is correct.

The fix is a plain rename across the shared fields: `description`, `startAfter`, `timeControl`, `pairingSystem`, `rounds`, `minPlayers`, `maxPlayers`. The read order in `TournamentInfo.read` and the write order in `TournamentNode` must stay exactly as they are, so the bytes on the wire do not change. I rename rather than add getters with better names, because getters would leave the confusing public fields in place for the next reader. While I'm here, I'll rename `TRInfo_to_tnode` to `toTournamentNode`. Its body keeps the same set of copies under the new names. As before, it does not copy `status` or the min and max player counts, and the details pane does not display those anyway.

For the cast, my plan is to call `getTournaments()` directly on `getRoomList()` in both places in this view. That only compiles if the session's room list type exposes `getTournaments()`. That part of the change lives in other files, so I need to check the session's declared return type. Once the cast is gone, the `TournamentRooms` import is no longer used here and can be dropped.

Other places need the same rename: `CreateTournementDlg`'s sample data, `TournamentDetailsPnl.getData`/`setData`, and `TournamentDetailsPane`. Their comments should drop the old-name mappings. A test should round-trip a `TournamentNode` through the writer and `TournamentInfo.read` and check that each field lands in its same-named counterpart. It should also check that `getData` after `setData` preserves every field, including the time-control bytes, and that the selected combo-box index still matches `pairingSystem`.